The GiveawayRemote JSON adapter looks up field names with a StringOptions helper from an unclear package instead of Moshi's own name-options type. It should use Moshi's standard type, so the adapter builds cleanly against Moshi and reads photo, product_id and description correctly.

Right now GiveawayRemoteJsonAdapter builds its options with StringOptions.of("photo", "product_id", "description"), imported from the unnamed package. The doc comment says selectName returns a position in this list, and that method belongs to Moshi's JsonReader. It expects Moshi's own options type, so this helper is the wrong fit. I am not wrapping or converting it. Moshi already provides JsonReader.Options with the same of(...) factory, so I import that and change the field's declared type and its initializer. That is the smallest edit that lines up with what selectName takes.

The order of the three names stays exactly as it is. That matters because, as the comment warns, the when branches in fromJson are keyed by position. The other generated adapters use the same helper and need the same swap. Those include FavoriteProductRequestRemote, ItemDetailsRemote, ListingProductRemote, PageViewLabelRemote, SizePreferences and BeautyTagsTagRemote. A test should read JSON with description only, then with photo and product_id given as null, and then with both present. It should check that each value lands in the right field and that both optional fields stay null when they are missing. It should also check that a missing description fails.